The restartable composable lambdas, such as the one that re-invokes ProductCellCompact, transform their changed flags through a project-local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine, so recomposition flags are handled the way the runtime expects, consistently across every such wrapper.

Right now ProductCellCompactLambda's invoke casts the first argument to Composer and calls getClass on the boxed Integer without using its value. It sets the low bit on this.changed and passes the result through BitMixer.mixBits before calling ProductCellComponents.ProductCellCompact. defaultFlags goes through untouched. The helper's name says nothing about what it does to the flags, and it probably duplicates a runtime function. I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument and import it from androidx.compose.runtime. I won't rewrite the bit logic inline, because the runtime owns the meaning of those bits.

The `this.changed | 1` and the untouched defaultFlags stay as they are. The same swap is needed in every wrapper that calls mixBits, including those that pass constants like 1, 7 or 49. The comments that mention mixBits probably need rewording. Once nothing references BitMixer, it can probably be deleted. A test should check that the flags ProductCellCompact receives match updateChangedFlags(changed | 1).